The UI screens trigger the button/focus click sound by passing a bare literal 0 to the sound player. That makes it unclear which effect plays and easy to get wrong if the sound table changes. Every such call should name the sound it means.

In Teaching, the touch handler for the enter button plays MainCanvas.mc.sound.start(0) when the hit test succeeds. Other screens do the same for back, confirm and touch actions: WuJiangShengji, OpeningShow, HeroList, YiHui, Ranklist, ZhenFa, HeroStoryExplain, JiuGuan, PaiBingBuZhen and Shop. The 0 is an index into the sound set that j2ab.android.music.Sound manages, and a reader cannot tell it means the focus click.

I'll import Sound and pass Sound.SOUND_FOCUS in each of these places. I'm not adding a local constant in every screen, because that would just spread the same magic number across more classes. This assumes SOUND_FOCUS resolves to the index that 0 selected today. If it does, behaviour is unchanged and the hit-test bounds stay as they are. I still need to confirm that value in Sound and search the remaining callers for other literal start(0) calls. A test should check that SOUND_FOCUS equals the previous index, so the same click still plays.